The shop dialogs, starting with the tag-creation dialog, extend an unclear base class `ad` and set their content through an unclear method `a(...)`. This makes them hard to read and maintain. They should use the standard support-library AlertDialog API so their intent is obvious, with no change in behavior.

InsertTagDialog currently imports `android.support.v7.app.ad`, extends it, and in its constructor calls `a(createView(context))` to install the view it builds. That view holds the name field and the three display-mode checkboxes. Nothing about `ad` or `a` tells a reader that this is an AlertDialog with a custom view. The same pattern shows up in ShopStyleEditDialog and CategoriesDialog, and the builder-based CategoryEditDialog uses a similar family of opaque calls. So I'm doing the fix across the shop dialogs together, so they read the same way.

For this file, the change is to extend `android.support.v7.app.AlertDialog` and call `setView(...)` in the constructor. The view-building, the click handling and the listener wiring stay as they are. I'm mapping each call one-to-one rather than redesigning the dialog, because the goal is readability with identical behavior.

Before I rely on it, I still need to confirm that AlertDialog exposes a constructor taking a Context that a subclass can call. The existing `super(context)` call suggests it does.

A test should check that the dialog's view contains the name field and the checkboxes. It should also check that a valid confirm still passes the name and the single selected mode to InsertTagListener.